The NFC card list and detail screens still read and delete cards through the older data layer, while adding a card already goes through the app's single greenDAO database. The list and detail screens should use that same database, so every NFC screen works on one shared set of cards and a newly added card appears on the list.

Right now the detail screen imports `NfcCard` from the `data` package and `DataManager` from `data.db`. It calls `getNfcDao().getAll()` to load the cards and `getNfcDao().delete(nfcCard)` to remove one. The list screen uses the same calls in `onResume`. `AddNfcActivity` already inserts through `db.manager.DataManager` and `getNfcCardDao()`, so the screens probably do not share one store. I will point both the list and detail screens at `db.manager.DataManager`, use `getNfcCardDao().loadAll()` for reading and its `delete` for removing, and import `NfcCard` from `bean`. `AddNfcActivity` also moves to the `bean` card and `setTime`. The alternative is to keep the old `getNfcDao` as a wrapper. That would leave two `DataManager` classes side by side, and a single greenDAO session is simpler.

The detail screen picks its card by list position. That only works if the list and detail screens read through the same DAO call and get the same order, so I must switch both screens together. I will also update the comments that mention `getAll`. The null or empty check that closes the screen stays. A test should add a card, see it on the list, open it, and check that the detail screen shows that same card. It should also delete the card and check that the list no longer shows it after resume.